The app compares the server's success response code against a bare literal 100 in many places: favouriting and unfavouriting foods and sports, food and sport search results, the obesity evaluation page, and finishing an energy task. This makes the meaning hard to read and a value change easy to miss. These checks should refer to one named success code shared across the app.

Today the favourite handlers in FoodsDetailsInfoActivity test `100 == res.optInt("code")`. On success they set `entity.favorite` to 1 when collecting and to 0 when cancelling. The comments also mention 101 as the favourite limit. The same literal appears in SportsDetailsInfoActivity, SportsQueryActivity, FoodCaloriesQueryActivity, PageSelectObesityEvaluation and RecordEnergyActivity. The magic number explains nothing, so I am replacing it with `SoltelorResponceCode.CODE_SUCCESS.value` from the config package. I am not adding a private constant in each class, because that would just copy the number again. The constant's name has an odd spelling, but I am keeping it as the config class defines it.

Behaviour must not change. I need to confirm that `CODE_SUCCESS.value` is exactly 100 and is an int, so `==` against `optInt` still works. A test should check that a reply with code 100 still sets favorite to 1 when collecting and to 0 when cancelling, and that other codes take the non-success branch as before. I am leaving the 101 handling and RETRY3TIMESCODE untouched.